The live-streaming preference store still reads its SharedPreferences through CommonPreferenceUtils. Live settings should come from the same preference helper the rest of the app uses, PreferenceUtils, so they stay consistent. The current empty-name fallback to the live-create file must keep working.

LivePreferences extends PreferenceStore and overrides getPreferences(file). When the file name is empty it returns the "com.netease.live.create" preference file, and otherwise the named file. Both paths call CommonPreferenceUtils.getPreference with the second argument true. The wanted change is only the helper class. I switch the import and both call sites to PreferenceUtils.getPreference and keep the same arguments, so the empty-name fallback and the flag stay as they are. Adding an adapter or keeping both helpers would just add indirection for a simple one-to-one swap.

Before I rely on this, I still need to confirm that PreferenceUtils.getPreference accepts (String, Boolean). I also need to check that it resolves to the same underlying SharedPreferences files and mode as CommonPreferenceUtils, so that values already stored are still found. Other places that use CommonPreferenceUtils probably deserve a look, but this file needs nothing more. A test should check two things. First, an empty name reads and writes the live-create file. Second, a non-empty name reads and writes the named file.